Several parameters in the Estonian strings are misnamed. perHour receives a price but calls it id, localTimeIn receives a city but calls it time, and placesCount receives a count but calls it unit. The doc comments repeat these wrong meanings. Since every argument is a plain String, misleading names invite callers to pass the wrong value. The names and comments should say what each slot holds.

In EstonianStrings, perHour(id) joins its argument with " / tunnis", and its comment gives the example "A1". The thing shown per hour is a price, so I rename the parameter to price and change the example to "5 €". localTimeIn(time) puts its argument after "Kohalik aeg linnas ", which means "local time in city", so the parameter is a city name, not a time. placesCount(unit) puts its argument before " kohta", so the value is a count. Its comment talks about the unit and needs to say the count.

This is a rename only. Every join keeps its argument order and literal text, so the output does not change. The other locales are getting the same names for localTimeIn and placesCount, and I keep Estonian consistent with them. I see nothing here for a test to check beyond confirming that the output strings are unchanged.